The crash analyser's integration test covers only part of what the analysis window does. Nothing checks what happens when a type group node, rather than a single frame, is selected for debugging, nor that a log picked with the Browse button becomes the analysed log. It also never checks that frames from both the native stack and the Java frames section of an hs_err log reach the tree. These paths need test coverage so regressions in them get caught.

The test currently drives the analysis window through a single crash log. It debugs a selected entry, expects the "DBH not found" dialog, and waits for "Error encountered" in the text area. It stops there. Three behaviours go unchecked: selecting a group node and debugging it, choosing a different log with Browse, and collecting frames from the "Java frames:" section alongside the native stack.

For the group case, I select row 1 of the tree, which is probably a type group such as [native code]. I click "Debug entry(es)" and wait until the text area says "no base address known for [native". That pins down that the group is reported and not fed to the debugger. For Browse, I write a second log, hs_err_pid4712.log, next to the first one. I build it from CRASH_LOG by inserting a Java frames block with one interpreted frame and one stub frame before "Dynamic libraries:", written as ISO-8859-1 like the original. I trigger Browse through a later click so the modal chooser doesn't block the EDT, answer it with the ClientPlatform choose helper, and wait until the combo box's selected item equals the new path. That checks the chosen file really becomes the selection.

Then I press "Log file" and "Analyse" and find the showing StackAnalysis, since the earlier one may still be around. I assert the root has five children: three groups for the native stack and two for the Java frames. A count is more robust than checking labels. It still proves both sections were parsed and their groups kept apart rather than merged. I need the choose static import; the other helpers are already imported.